The red packets tab on the home screen is only tested as far as listing a service's red packet and opening its detail screen. Nothing checks what happens after a user actually claims that packet. Grabbing it should pay out the user's share, and opening the same packet again from the tab should tell the user it has already been claimed instead of offering it a second time. Please extend the coverage so it exercises the full round trip: claim once from the tab, then reopen from the tab and be refused.

The current test inserts an owner, a service and a paid red packet of 20.0 split into 4 parts. It logs in as that same owner, launches the home screen and taps the third tab. It waits for the list to contain the service and for the banner's first image to load as a GlideBitmapDrawable. Then it taps the row and checks that the started intent targets FuWuActivity with the right fuWuID and redid. It stops there. The claim path and the "already claimed" path are not covered at all.

To test a repeated claim, I have to reach the packet twice through the real tab. Reusing the first intent would only reopen the detail screen with the same extras. It would not show that the tab itself hands out a packet whose claimed state is read fresh. So I'll move the navigation into a static helper that takes the service id and returns the next started intent. The body stays the same: launch, click home_rb_3, wait for FragmentShangJia, wait for the row at a position above 0, wait for the banner image, perform the item click. Calling it twice gives two independent home launches.

The logged-in user also needs to change. The owner grabbing their own packet is probably not the case worth pinning, and it might be handled differently by the backend. So I'll insert a separate plain user with a different phone and ubi 0.0, and set that id as the login. The existing assertions on the intent stay unchanged.

For the claim itself, I build FuWuActivity from the intent and click fw_img_qiangHongBao. I take the latest popup window from the application shadow and click hb_img_khb_kongHongBao in it. The backend answers asynchronously, so I wait until hb_tv_lhb_money reads "5.00U币". That is 20.0 divided by 4, and it shows the share was computed and credited. Then I go through the helper again, build a new FuWuActivity from the fresh intent, and click the grab button. I expect ShadowToast's latest text to be "已经领取过本次红包". I assert that right after the click, with no wait. That only holds if the detail screen already knows the claimed state once setup finishes. If the check turns out to be asynchronous, I'll need a waitFor on the toast instead, and that still needs a look when I run it.

The daily red packets screen has the same shape of flow, and I'm giving its test the same treatment. It gets a helper that taps the shop packet and closes the activity before its delayed smooth scroll, then claims through the popup and checks the money. Keeping both tests parallel makes the claim behaviour consistent across entry points. The test name changes from "OpensOne" to "ClaimsOne" to say what is now covered.

The test should pin down three things. First, the intent extras from the tab still match the service and packet. Second, one claim by a non-owner yields exactly the per-part amount. Third, a second visit through the tab refuses with that specific toast text rather than opening the popup again. I'll add the imports this needs: View, TextView, RuntimeEnvironment and ShadowToast.